Several names in the file-data record and the library facade carry a stray trailing "x". Examples are the RCC open flag and its setter, Initx, AbrirRoadBook_RCCx and LeBitmapFromHDx. These read like leftover placeholders and clutter the public API. Callers and docs should use the clean names consistently.

In UnitRegDadosArquivo the field bArquivoAbertoRCCEmAltoNivelx and its setter setbArquivoAbertoRCCEmAltoNivelx have a trailing "x". Nothing else in the class uses that suffix. Why it was added is unclear, but it reads as noise. The facade carries the same pattern in Initx, AbrirRoadBook_RCCx, LerArquivo_Dummy_Trechos_Unicox, LeBitmapFromHDx and parameters like parCaminhoCompletox. It also has an odd May_FILE parameter. I am doing a plain rename with no behaviour change. The field still only holds the high-level open flag, set by AbrirRoadBook_RCC and cleared by FecharRoadBook_RCC.

I am not leaving deprecated aliases behind, since these all look internal to the project. Every call site has to move with the rename, including UnitArqBin's LerArquivo_Dummy_Trechos_Unico and the Javadoc mentions. Anything else calling the old names still needs a look, along with any reflection or string lookups. The real check is that the project compiles. A small test could pin down that opening and closing the RCC road book toggles the flag on the record.